A playlist's settings page shows only the three links to its Live TV, Movies and Series categories. The other rows a playlist page should have are missing: the playlist information link, deleting the playlist, refresh options, EPG and account details. Users cannot manage a playlist from its own page. The full list of rows is already defined for the page, but it is written against names the rest of the settings code does not use, so it is never shown. The page should show that full list, and the category links should still open the same category pages as today.

Today PlaylistSettingsFragment builds its own short list. It finds the profile whose uuid matches the "uuid" argument and emits one "categories" group with three SettingsLink rows, each pointing at SettingsFragment.ApiPaths.CategoryPaths.buildCategoryPath(playlist, type). Its comment says the other rows wait for the playlist's settings. PlaylistItemsLoader already lists those rows: the "my playlist" group with information and delete, the categories, refreshing, and more. The fragment never calls it.

The reason is that the loader uses a vocabulary that doesn't match the settings code. It imports a UrlEditDialog, SettingsItem.Destination.SettingsEndpoint, row builders nested directly in SettingsItem, and ChannelItem and ContentReference from a models package. It builds category links with StreamUrls.StreamUrlBuilder.build and ContentReference.ContentKind, and it reads playlist.id. The fragment works with SettingsItem.SettingsTarget.SettingsEndpoint, model.Category and model.ChannelItem, and it matches playlists by uuid. I expect most of the loader's names don't resolve, and I'll confirm that with the compiler.

I could delete the loader and grow the fragment's inline list row by row. I would rather keep the loader's body as it is and make its names point at real things. The plan has four parts. The loader imports EditTextDialogFragment under the alias UrlEditDialog, so the dialog calls in the body stay untouched. SettingsItem gets a companion that maps the playlist row builders onto the row types that already exist: PreferenceCategory, SettingsLink, SettingsAction, PreferenceItem and SettingsToggle. The endpoint import moves to SettingsTarget. The model imports move to the model package. This keeps the edits to the loader small and leaves one place that describes the page.

Two body changes can't be avoided. The information link's path must use playlist.uuid, because uuid is what the fragment looks up and what the page's address carries. The three category links must call buildCategoryPath with Category.Type.Live, Movies and Series. Those are exactly the calls the fragment makes now, so the category pages keep opening the same endpoints once the loader takes over.

Outside this file, the fragment drops its inline list. On each refreshTrigger emission it looks up the profile and invokes PlaylistItemsLoader with it, using collectLatest on the main dispatcher so a newer refresh cancels a stale one. I'll use firstOrNull instead of first, so a deleted playlist leaves the page alone instead of throwing. The jobs the rows start, such as sync and account edits, need small helpers, and SummarySource has to exist for the action rows' summaries. The three duration imports stay as they are, and I need to check that what uses them still compiles.

A test should open a playlist's page and check three things. The full set of groups is present, not just "categories". Each category link resolves to buildCategoryPath for its type. The information link contains the playlist's uuid. It should also check that the page still rebuilds after a change to the playlist, and that a missing uuid does not crash.